The storage classes and several use cases wrap their REST calls in a helper with an unclear name, `d_2`. It takes a consumer and a bare integer mode: usually 3, but 0 in the user-tags chain. Nothing at the call sites says what these modes mean, so a reader cannot tell whether a local write happens before or after the result moves downstream. Each chain should instead state its success side effect with the standard RxJava operator it actually performs. Behaviour, ordering and results must stay exactly as they are today.

Today each method in `EventsStorageImpl` follows the same pattern. It calls `RestApiManager`, passes the resulting `Single` to `new d_2(source, consumer, mode)`, and then wraps that in a `SingleMap` that turns the response into a domain result. The consumer is always a `SwitchingFunctionConsumer` around a sync or delete action, such as `LoadMyEventsSync`, `LeaveEventDeleteAction`, `LoadEventDaysSync` or `LoadEventWithComponentsSync`. The comments say the storage step runs before the final mapping, so the returned value reflects what was written locally. `loadUserTags` is the odd one out: it passes mode 0, and its comment says it is built differently from its siblings.

The problem is readability and intent. The variables are typed as `d_2`, and the integer is the only thing that tells the chains apart. From the comments and usage, mode 3 probably means "run the consumer on success, before passing the value on," which is what `SingleDoOnSuccess` does. Mode 0 probably means "run it after the downstream has received the value," which is `SingleDoAfterSuccess`. I want each call site to name the operator it uses, so the ordering is plain from the code. Each variable should be typed as `Single`, since nothing downstream needs the concrete class; `SingleMap` only takes a source.

I am choosing the two named internal operators over keeping a single helper with a mode argument, because a magic number is exactly what makes this code hard to read. I am also not switching to `single.doOnSuccess(...)` fluent calls. The surrounding code already builds `SingleMap` and `SingleFlatMap` directly, so constructing `SingleDoOnSuccess` and `SingleDoAfterSuccess` directly fits the style and changes the least. The mode-3 and mode-0 split has to be kept exactly. Making `loadUserTags` do-on-success would move its tag write ahead of the mapped result, and that is an observable change.

There are edge cases around ordering and failure. With do-on-success, the mapper in `SingleMap` only runs after the sync consumer returns. If the consumer throws, the subscriber gets `onError` instead of a result. With do-after-success, the subscriber may already have the user-tags result before the write happens. An exception there probably goes to the global error handler rather than to the subscriber. In both cases, an upstream error skips the consumer entirely. The same swap applies across the other users of `d_2`: `UnavailabilityStorageImpl`, `BravanoStorage`, `TicketStorage`, `VenuesStorage`, `PartnersStorage`, the two `BralaVoStorage` comment functions, `DeletePelraVanMeetingUseCase` and `DeleteCurrentEventUseCase`, each with its `br.d_2` import replaced. I still need to check whether any other caller uses a mode other than 3 or 0.

A test should pin down the ordering. For a do-on-success chain such as `loadMyEvents`, the sync consumer should be called before the mapper sees the value. A consumer that throws should surface as an error to the subscriber. For `loadUserTags`, the subscriber should receive the mapped result, and the tag sync should run after that delivery. An upstream REST error should reach the subscriber with no storage call in any chain.